When an onboarding WebView step's floating button carries a Pay deep link that cannot be parsed, the error is only logged. The step then behaves as if the link simply had no module. A malformed link should fail visibly instead of being quietly mistaken for a module-less one.

Today, once `PayDeepLink.isPayDeepLink` accepts the floating button link, I call `parseOrThrow` inside a try/catch. The catch logs with `Ln.wtf` and leaves `module` null. The code after it treats null as "the link carries no module", so it falls back to "deeplink", and the step's module is not overridden. That merges two different cases, a valid link without a module and a link that is broken. The comment right below only describes the first case. I'll drop the try/catch and assign `module` straight from `parseOrThrow`, so a parse failure propagates as an exception. I won't keep the catch and add a separate flag, because that would still hide a broken link.

This means an exception can now leave this method. I still need to check how the callers of this path react to it. I also need to check whether `isPayDeepLink` and `parseOrThrow` can disagree on a given input, since that is the only way this throw can happen. Tests should pin down three cases. A valid Pay link with a module overrides the step's module. A valid link without a module yields "deeplink". A link that passes `isPayDeepLink` but fails to parse now throws rather than being handled as module-less.